When a weather alert appears or disappears on the current-weather screen, the cards below it end up in the wrong position. The first card should stay anchored at the bottom when there is no alert, and the alert should sit there when one arrives. Layout should stay correct across repeated alert updates.

Today, when the alert event carries no alertBeans, the handler hides layoutAlert unconditionally and returns, without re-running the layout listener. So if an alert was showing and then goes away, nothing recomputes the spacing that keeps layoutCard1 at the bottom, and the first card stays where the alert used to push it. On the show path, setupAlertLayoutListener runs when the alert becomes visible. But the top margin on layoutCard1, which probably came from that spacing logic, is left in place, so the alert and the card both try to fill the bottom gap. I handle both directions. Before making the alert visible, I zero layoutCard1's LinearLayout topMargin so the alert takes over that margin. On the hide path, I act only when the alert was actually VISIBLE, then call setupAlertLayoutListener again.

Guarding on the current visibility avoids re-laying out on every repeated empty event. It also mirrors the existing guard on the show path. The listener itself, and how it assigns the margin to whichever view is first, still need a look so the hide path restores layoutCard1's margin rather than leaving it at zero. A test should move from no alert to an alert and back, and check where the first card ends up each time.